When the share dialog is opened with only a base64 image and no bitmap, the whole share grid is hidden, so users have no way to share that image. The grid should appear whenever either a bitmap or a base64 image is supplied. The friend-share option, which needs a bitmap, should appear only when a bitmap exists.

Right now bindView hides rvContent whenever bitmap is null, even if base64 is set. Since the grid never shows without a bitmap, savePIc can assume bitmap is non-null, and its doc comment says so. I want the grid hidden only when bitmap is null and base64 is also empty, checked with Utlis.isEmp. That opens a new path: with only base64, the grid shows and the kkhy friend entry could reach savePIc with a null bitmap. Rather than teach savePIc to handle base64, I will add kkhy to the list only when bitmap != null. That keeps the non-null guarantee, and I will reword the savePIc comment to tie it to the friend item.

On the "800005" channel only the friend entry is listed. With base64 and no bitmap there, the list ends up empty but the grid stays visible. That case is probably worth a look. The other share entries presumably already handle base64, but I still need to check that their click handlers don't read bitmap. Tests should cover four cases: bitmap only (grid shown, friend listed), base64 only (grid shown, no friend), neither (grid hidden), and the channel filter.